Two tests in the text bouncer test class each carry their own copy of the same polling loop. Each one takes a screenshot, finds the white text, checks that the letter-pixel count still matches the first frame, and then tests a stop condition. Only the message and the stop condition differ between them. The duplication makes the tests harder to read and lets the two copies drift apart. I want the shared "every letter whole while waiting" check written once, with each test stating only what it waits for, and with no change to what is asserted.

Right now the left-right test and the per-parameter bounce test each hand `waitFor` an inline lambda. Each lambda calls `text(shot(), WHITE)`, asserts that `t[2]` equals `first[2]` (the letter-pixel count, so no letter is clipped), updates a `boolean[]` latch, and returns the stop condition. The two lambdas differ in only a few ways. One passes the assertion message `name + "=" + value` and the other passes none. One latch looks at `t[1] > W * 3 / 4` and the other at `t[3] > H / 2`. The final conditions also differ.

I'll add a private helper next to `waitFor`. It takes the description, the expected pixel count, and a `Predicate<int[]>` that decides when to stop. It polls, asserts the count using the description as the message, and then runs the predicate. This means adding the `java.util.function.Predicate` import. I'm choosing a predicate over the raw `BooleanSupplier` because the per-frame text array belongs to the helper. Callers then can't skip the wholeness check.

One thing to watch when folding the latch into the predicate is short-circuiting. `(right[0] |= ...) && ...` has to evaluate the compound assignment first, on every call, which it does because it is the left operand. Written the other way round, a frame that failed the first condition could skip updating the latch. As a small side effect, the left-right test's assertion failure gains a message. The assertions and stop conditions are otherwise unchanged, so the tests should keep pinning down the same behaviour: the text reaches past three quarters of the width and comes back, or falls below half the height and bounces up past a quarter, and no letter is clipped on any frame.